When a user finishes typing the trade password in the exit confirmation screen, the redeem submission depends on the dialog's completion listener being wired in a later lifecycle hook, which is fragile. The password check also hits the customer-info query rather than the intended account call. Entering the password should reliably submit the redemption.

Right now `getView` only constructs `dealPwdDialog`, and `detach` is what registers `submitRedeem` as its completion listener. That only works if `getView` runs before `detach`, which the comment in `getView` already admits. If that order ever changes, or `detach` is skipped, the listener is never set or `dealPwdDialog` is null. I am moving the `setPwdCompleteListener` call into `getView`, right after the dialog is built. The wiring then lives with the construction, the ordering comment can go, and `detach` is left empty. I am not reordering the base class hooks, which would affect every activity. `ExitInvestActivity` gets the same treatment for `pwdDialog` and `submitExit`, and other screens using `InputDealPwdDialog` probably need a look too.

In `submitRedeem` the password check now goes through `AccountApi.resetPasswordWithCode` with the same arguments instead of `queryCustomerInfo`. `dealPassword` is still stored before the request, so it is set even when the check fails. A test should confirm that after `getView` the dialog's completion triggers `submitRedeem`, and that it calls the new account method.